The History screen code is cluttered with redundant noise: the HistoryAdapter calls for received payments, payment history, and the loaded-payment-history callback spell out a cast on a null second argument. This cleanup should make the code easier to read without changing what any payment screen shows.

In History, cases 6 and 7 and onPaymentHistoryLoaded each build a HistoryAdapter from the payment list and pass null as the second argument, cast to List<BillPaymentRecord>. That cast only matters if a bare null would be ambiguous between constructor overloads. Before I drop it, I still need to check HistoryAdapter's two-argument constructors. If only one of them fits a list of payment entries plus a reference-typed second argument, a plain null resolves to the same constructor and the cast is noise. If another overload also accepts these arguments, the call stops compiling, and I keep the cast or make the overloads distinct.

This goes with similar tidying elsewhere: typed lists instead of raw ones in OperatorChoiceListener, inlined temporaries in RequestViewModel and RequestFragment, and the redundant holder1 alias in HistoryAdapter. Nothing should change at runtime. A clean build is the main check. A test or manual pass should confirm that the received-payment and payment-history screens still list their entries and that HistoryAdapter copes with a null second list.